Every screen that calls the backend has the same service endpoint URL hard-coded as a string literal. Changing servers, or pointing a build at a test server, means editing each activity by hand and risks missing one. The endpoint should be defined in one place and used everywhere.

Right now `medicine_detail` builds its `RequestParams`, including `Ser_ID` from the intent extras, and posts them with `client.post` to a literal URL. The same literal is repeated in `material_list`, `material_detail`, `memo_detail`, `QADetailActivity`, `material_home`, `QAListActivity` and `medicine_home`, some of them more than once. The duplication is the whole problem: any endpoint change has to touch every call site. `Util` already lives in `com.elteVan.v1.core`, so I'll put a single `Server_URL` constant on `AppConfig` in that package, import it, and pass it to `client.post`. The params, handlers and SSL pinning setup stay as they are.

A shared wrapper around `client.post` might look tempting, but that would widen the change to how each handler is built. Swapping the argument keeps each call identical in behavior. I still need to check for remaining literal copies in files I haven't touched yet. A test should confirm every request still reaches the same endpoint as before.